The auth service factory, along with its sibling service factories, is still tied to the old per-purpose module classes under app.util2. These classes carry misleading names like Lock and ActivityLifecycleHook. Each factory should take the shared application module type the component graph now builds. Its createService calls should use the current parameter name, so the providers line up with the component and compile again.

AuthServiceFactory takes an AuthModule from app.util2 and, depending on type, casts retrofitFactory.get() to ServiceFactory and calls createService with gson and classType set to ServiceType.AUTH, AUTH_V2 or AUTH_V3. Type 0 gives AUTH, 1 gives AUTH_V2, and anything else gives AUTH_V3. The component builder is moving to modules.AppModule and its siblings, each a single class told apart by a kind integer. The old app.util2 names are going away from the builder, so the factories have to follow. I'm switching the module field to modules.AppModule, matching AuthTypeProvider.

The createService argument is now called type rather than classType. I'm changing all three branches, and the other factories (events, exchange, operation, challenge) get the same rename. The branch mapping and the ClassCastException behaviour on a wrong provider stay as they are. The module field is stored but unused in get(), so its type doesn't affect behaviour. A test should check that types 0, 1 and an out-of-range value select AUTH, AUTH_V2 and AUTH_V3.